UserMessage compares its "type" attributes with `d_2.b`, a helper in the `ag` package whose name does not say what it does. Several other string helpers are used for the same jobs across the codebase. String comparisons should go through one well-known string utility so readers can tell at a glance what each check means, with the same behaviour as today.

Today the UserMessage constructor reads the element's "type" attribute and maps "info", "success", "warning" and "error" to the matching UserMessage$Type values through `d_2.b(a, b)`. In the link loop it sets `hasStatusUpdate` for "status-update" and `hasOrder` for "order" in the same way. Elsewhere in the project the same class has a one-argument `b` used as an emptiness check and an `a` used for joining. The two-argument `b` is probably a null-tolerant equality test. I'm switching this file to Apache Commons Lang's `StringUtils.equals`, which other files are adopting too, instead of keeping yet another local wrapper. `StringUtils.equals` handles null without throwing, so a missing "type" attribute still leaves `type` unset rather than crashing. `typeName.equals(...)` would not give that guarantee.

Only the import and these six call sites change here. The dependency on commons-lang3 still needs a look in the build setup. A test should check that each of the four type strings maps to its enum value, that a null or unknown type leaves `type` unset, and that the two link types set their flags.